The grid and the remote rows space their items with two separate decoration classes from different packages, `decoration.SpacingItemDecoration` and `decorations.SpacingDecoration`. They should share one spacing behaviour, so that spacing between list items is defined and adjusted in a single place.

GridModel's holder sets up its RecyclerView with a grid layout manager and the controller's adapter. It then adds a SpacingItemDecoration of 15 dp converted to pixels. RemoteModel does the same kind of thing with a different class, SpacingDecoration, at 8 dp. Keeping two near-duplicate decorations in two packages invites drift. I'm consolidating on a single ItemSpacing decoration in the decoration package. Its one-argument constructor defaults to vertical spacing with no edge padding. For each item it splits the gap into spacing/2 before and spacing minus spacing/2 after. The first item gets nothing before it and the last item gets nothing after it.

In this file the change is only the import and the constructor call. The 15 dp value stays as it is. The old class's exact offsets still need a look. If it spaced all four sides, a grid may now lose its horizontal gaps, because ItemSpacing only offsets along one axis. A test should pin down the offsets for the first, middle and last positions, including odd spacing values.